The click listener for special topics uses cryptic names: a parameter `p` and a local `m`. This makes the position-to-topic mapping hard to read. The sibling listeners are getting the same cleanup, so they should all read the same way. Names should say what they hold, and behaviour must not change.

Right now `onItemClick` in SpecialTopicItemClickListener takes the clicked row as `p`. It skips negative values, fetches `pager.topics.get(p)` into `m`, and passes that as the "jump_home_detail_id" extra to SpecialTopicDetailActivity. The intent carries NEW_TASK because it starts through AppContext. Nothing is wrong functionally. The short names just force a reader to work out what they mean. The server and mailbox listeners are being renamed to `position` and `id`, with a descriptive bean name, so I'll match that here and use `position` and `topic`.

This is a pure rename. The `position >= 0` guard, the lack of any header offset, the extra key and the flags all stay exactly as they are. That keeps it distinct from the mailbox listener, which does subtract two header rows. No other code has to change, because the parameter names are local. A test should check that clicking position 0 opens the detail activity with `pager.topics.get(0)` as the extra.